The default water goal of 2500 ml is hard-coded in several places, including the daily goal check, the water goal repository and the profile model. The same is true of the 70 kg weight and 0.75 m stride fallbacks. These copies can drift apart. Each default should be defined once, so that every caller falls back to the same value.

In DailyGoalChecker, the goal snapshot falls back to the literal 2500 when the profile is missing or its dailyWaterGoalMl is zero or less. UserProfile's field default also carries 2500, and WaterGoalRepository repeats it twice. Weight (70.0) and stride (0.75) are copied the same way across the tracking engine, the service, the activity totals and the calorie recalculation. If someone changes one of these values, the snapshot and the live water screen would disagree about the target.

I'll put the defaults on a shared UserProfileDefaults object in the data package and point every fallback at it. The takeIf { it > 0 } guard stays as it is, so zero or negative goals still fall back, and the surrounding comment stays true. I'm not reading the data-class default through a UserProfile instance, because that ties fallback logic to object construction. A test should check that a null profile and a zero goal both yield the shared default in the snapshot. It should also check that the snapshot agrees with WaterGoalRepository's settingMl.